Copying a single file's bytes is written out twice: once inside the move routine of FileUtils and again in FileRepositoryImpl's clipboard copy. The two copies already differ in buffer size and loop condition. There should be one shared, reusable file-copy routine that both places rely on.

Today the move method in FileUtils checks that the source is a file. It then copies it by hand, using nested try/finally blocks that close the output stream and then the input stream, with a 64 KB buffer and a loop that runs while read returns more than zero. After that it deletes the source. FileRepositoryImpl has its own try-with-resources loop with an 8192-byte buffer that stops on -1. I want FileUtils to expose a public static copyFile(File, File) that holds a single try-with-resources loop. The move method will call it before the delete. FileRepositoryImpl's non-directory branch will delegate to it, and its stream imports go away.

I keep the 64 KB buffer and the read > 0 condition from the move code. Both conditions end correctly, because a blocking read with a non-empty buffer never returns 0. Tests should check that copyFile reproduces the content exactly for an empty file and for one larger than the buffer. They should also check that move still removes the source and fails on a non-file.